When I press back in the search screen's web view, the navigation title stays on the page I just left instead of the one I return to. The detail screen has the same bug. The title should match the page being shown after going back.

Right now returnToHome calls contentWebView.goBack() and then passes contentWebView.getOriginalUrl() to updateNavTitle. goBack only starts the navigation and does not wait for the page, so getOriginalUrl still returns the current page. The title is therefore worked out from the page being left. I don't want to move the title update into a page-finished callback, because that would spread the logic out. Instead, before calling goBack, I take a snapshot with copyBackForwardList() and read the original URL of the entry at getCurrentIndex() - 1. canGoBack() has already returned true at that point, so that entry should exist. Doing this outside the skip branch would be wrong, so the lookup stays inside the canGoBack && !skip branch.

ActivityDetail.goBackOrFinish has the same pattern and needs the same fix. The tests should push two history entries, a cast page and then a program page, and keep canGoBack true so the page does not change immediately. They should then assert that the change_navigation JS carries the cast title, not the program one. The test for detail should do the same with a vod page and a program page.